Callers across the app, in both Java and Kotlin, use logging entry points that LogUtils does not provide. These include setEnabled and setLogTag, LogUtils.instance from Kotlin, and short level methods such as e, i, d, log, q, p, b, logDebug, logThrowable and printException. Those calls don't resolve, so the build breaks. LogUtils should accept all of them and route each one to the matching existing log level. A null tag should become an empty tag. The existing enabled and logTag properties must keep working.

LogUtils is a Kotlin object. Its `enabled` and `logTag` properties are marked @JvmStatic, and it has level functions such as error, info and debug that forward to `Log`. Callers expect setter-style functions, a Kotlin `instance` handle and a set of short method names, and none of these exist. The simplest fix is to add them as thin @JvmStatic wrappers that delegate to what is already there. Every caller could be rewritten to the long names instead, but the calls are spread through many files.

The one real snag is the setters. A @JvmStatic `var enabled` already emits a static setEnabled(boolean) on the JVM, and `logTag` emits setLogTag(String). An explicit setLogTag(String?) has the same JVM signature because nullability is erased, so both functions would clash. I'll give the property setters a different JVM name with @JvmName ("updateEnabled" and "updateLogTag"), so the explicit functions own the expected names. setLogTag maps null to "" because `logTag` is non-null.

The short names each pick a level. `e` goes to error. `i`, `log` and `q` go to info. `d`, `p`, `b` and `logDebug` go to debug. That means they inherit whatever gating those functions already apply. logThrowable logs the stack-trace string through Log.e. I'll write android.util.Log fully qualified for getStackTraceString, because the unqualified `Log` here is probably a different wrapper, which still needs a look. printException(throwable) reuses logStackTrace. The three-argument form only calls printStackTrace when releaseOff is true, and otherwise logs the trace via Log.e. Tests should check these points:
- setEnabled and setLogTag change the properties.
- setLogTag(null) yields "".
- Each short name reaches its intended level.
- The two releaseOff branches behave as described.